The shared messaging view model has two gaps. Its reset event carries no information, so observers cannot tell which keyboard-related reset was requested. It also gives the activity no simple way to read the group behind the last group selection, and the activity needs that to save the group's id when it pauses. Reset observers should receive that keyboard detail, and the activity should be able to read the current group directly, or nothing when no group was selected.

Right now `resetEvent` is a `SingleLiveEvent<Unit>`, so whoever posts it can only say "reset" and nothing more. I want it to carry an `events.KeyboardEvent` so observers can react to the specific keyboard change. That changes the type every poster and observer sees. Anything that currently posts `Unit` or observes with an untyped lambda has to be updated, and I still need to check each of them across the project.

For the group, the activity would otherwise have to dig through `groupSelection.value?.content?.data` itself and cast the result. I'd rather put that in one read-only `currentGroup` property that does a safe cast to `GroupList.Entry`. It returns null in three cases: no selection yet, empty content, or data of another type. Because the cast is safe, a selection whose data isn't a group just gives null instead of crashing. I'm using a computed getter and not a stored field, so the value always follows the latest selection. A test should cover all three null cases and also a real entry coming back after a group selection.